The option-cell binding for coupon options no longer matches the current item and common-extension code. It still calls helpers and types by names and signatures that the rest of the app no longer exposes: the long-price formatter, the display-text-to-spannable converter, the related-items coupon info type and its applied-price accessor. The cell should keep working as before. It shows the option's price, image and text, and it follows the item's coupon info to render the coupon-applied price and its description. This matters because the option sheet cannot ship while this class calls names the rest of the app does not expose.

OptionValueCellBinding2 binds one option cell from a CouponOptionItem and observes that item's couponInfo LiveData. It formats the price through LongFormatKt.formatLong and puts the result into the group-price string resource 2131887122. If couponInfo has a value, it reads getCouponAppliedPrice() from a RelatedItemCouponInfo. It then passes the option's descriptionTexts and texts to DisplayTextKt.toSpannableStringBuilderFromList, which builds the two spannables for the applied price and its description. The logic is sound, but every one of these references points at a name that no longer resolves.

The cause is that the surrounding code has moved under this class. The Kotlin facades the binding needs are exposed as LongFormatKtKt and DisplayTextKtKt. The doubled suffix is unclear, but it is what the module presents to Java callers. The coupon type is RelatedItemsCouponInfo, plural, and its nested CouponAppliedPriceOption is reached through getCouponAppliedPriceOption(). The list converter is toSpannableStringBuilder, and it now takes a Context after the list and before the two boolean flags and the empty-text string. I am fixing the binding at the call sites. Adding aliases or wrapper shims elsewhere would leave a second naming layer for a single generated-style caller to depend on. The neighbouring fixes follow the same idea: align each caller with the surface that really exists. The hermes URL lambda calls ItemOptionApi.getHermesUrl(), the sign-in lambda reads ApiHeaders.ACCESS_TOKEN_OPTIONS, and requestAddCart in OptionCartManager becomes internal so other code in the module can reach it.

For the Context, I use getRoot().getContext(). The binding already reaches resources through a view (tvGroupItemPrice.getResources()), so taking the context from the root view adds no new dependency. It is also valid whenever the executeBindings path runs. I am not caching the context in a field, because the view owns it.

The null chain needs care. If couponInfo is absent, its value is null, or the applied-price option is null, then dataDescriptionTexts and dataTexts stay null and are passed to the converter as null. The old helper accepted that. I still need to confirm that toSpannableStringBuilder in DisplayTextKtKt takes a nullable list and returns an empty builder, or uses the "" fallback, instead of throwing. If it does not, the cell would crash for every option without a coupon. The flags passed stay false, false, "" so the rendered output does not change. The dirty-flag handling also stays the same: item fields are still written only under the 0x6 mask they were read under, and the resource id and the visibility rule for the image are untouched.

Other parts of the project may still use the old names, such as other binding classes or option viewmodels that reference RelatedItemCouponInfo or DisplayTextKt. Those need a search and the same rename. I should also check that CouponOptionItem's couponInfo is declared as LiveData<RelatedItemsCouponInfo>, so the local variable's type matches what the binding reads.

A test should bind a CouponOptionItem in three states: couponInfo with no value, a value whose applied-price option is null, and a value with both texts and descriptionTexts set. The first two should bind without error and leave both spannables empty. The third should show the concatenated text in the coupon-applied views. The price label should use the formatted long inside the group-price string, and toggling the image URL should flip the image visibility exactly as before.